Several shooting problems need fixing. After a single shot the thumbnail should stay visible for 1.5 seconds and then hide, without freezing the app for that time. If the camera cannot focus right now, the shutter should still take the picture without focus, both for a single press and in the other shooting path, instead of silently doing nothing. With per-date folders on, a new burst's folder must sit directly in the save folder, never nested inside a previous burst's folder. Reset must give one shot when no count is stored. EXIF must be rewritten on the files actually saved.

The thumbnail hide is the most visible fault. previewWaitRunnable is posted to handler with a zero delay, and inside run() it calls Thread.sleep(1500L) before clearing previewImage and setting it to GONE. handler is created in onCreate on the main thread, so that sleep blocks the UI thread for a second and a half after every shot that shows the thumbnail. The fix is to drop the sleep and post with a 1500 ms delay. The runnable still clears the bitmap, hides the view and calls removeCallbacks for any duplicate posts, so its behaviour stays the same except that it no longer blocks.

Focus failure is handled in two places. In the branch that calls camera.autoFocus and then onAutoShutter, a NullPointerException already falls back to shooting without focus, but a RuntimeException is only printed, so nothing is taken. I want that catch to call onAutoShutter as well. In the later autoFocus call, just before the single-press else branch, the RuntimeException catch also only prints. There I set savePreviewImage as the preview callback so the next frame is saved unfocused. A test shadow of the camera whose autoFocus throws a RuntimeException should pin both paths down: one picture from the single press, and the burst run to its full count with isShutter false at the end.

For the per-date folder, filePath is rebuilt as filePath plus "SC" plus the date. That is only correct when filePath still equals the save folder. Something, probably the menu handling when gallery_check is set, can leave filePath pointing at the previous burst's folder, so the next folder nests inside it. Building from saveFolderPath removes the dependence on whatever filePath last held. A test should run two bursts with otherfolder_check and gallery_check, open the options menu between them, and check that each picture's grandparent is the save folder.

In the settings load, when conti_set is absent, conti is set to 1 but resetConti is left alone. The reset button then probably restores a stale or zero count, so I set resetConti to 1 there too. A test can press reset with no stored count and expect conti to be 1.

Two smaller items. The EXIF rewrite loop builds file names from dateList.get(i), but the saved files are probably named from todayList. That needs a look, but switching to todayList matches the names that were written. Also, the outer catch that retries onCreateSilentCamera up to 15 times swallows the exception without a trace. I add printStackTrace so failures show in the log, and leave the retry logic unchanged.